With pointered calibration support (SINGLE_POINTERED or DOUBLE_POINTERED), a component's generated reads of a calibratable parameter in a parameter data group go straight to the group buffer element. They do not go through the RTE reference table, so a calibration tool that repoints a table entry has no effect on what the software reads. With DOUBLE_POINTERED, the table that RteParameterBase points to should also be emitted reliably, after the groups whose addresses it holds. Reads should go through RteParameterRefTab, or through (*RteParameterBase) for DOUBLE_POINTERED, so that calibration actually works.

Right now the model builds a new CArray every time getRteParameterRefTab is called. On each build it re-assigns every group instance's refTableIndex. getRteParameterBase likewise builds a new CPointer on every call and initializes it with the address of yet another new table. In the calibration-reference block, only the reference returned by calSupport is added to the variable list. For DOUBLE_POINTERED that reference is probably the base, so the table it points to is probably never defined in the output. Separately, getActualParameterBufferVariable for a grouped parameter returns the element of the group buffer structure directly, so the table is never on the read path.

I want grouped parameter reads to index the table by the group's refTableIndex, cast the entry to a pointer to the group's implementation type, and pick the element. For DOUBLE_POINTERED the read goes through the base via followRef. That only works if the table and base the accessor walks are the same objects the generator emits, and if the indices stay fixed. So I cache both in the model and return the cached instance on later calls. That replaces the current comment that relies on the indices "staying consistent" across rebuilds. The alternative of rebuilding and hoping every builder agrees would leave several distinct CArray objects around, and the one reached through the base would not be the one that gets emitted. Caching assumes the set of group instances is fixed by the time the table is first requested. I think that holds at generation time, but the order in which the table is first requested still needs a check.

The table holds the groups' addresses, so in the partition C file it has to come after the group buffers. I'll give it its own section, PRMREFTAB, in RteCUnit. RtePartitionCFile puts the table in that section only when there are group instances and the calibration reference is non-null. In the model, for DOUBLE_POINTERED I add the table to the variable list before the base, so the base's initializer refers to something already declared. I should check that the table does not end up emitted twice in Rte.c now that it appears in both places.

A test should generate Rte.c for a small configuration with two groups, for both modes. For SINGLE_POINTERED it should find the table initializer with the group addresses and reads of the form "((P2CONST(...))RteParameterRefTab[i])->element". For DOUBLE_POINTERED it should check that the table appears after both group definitions, that the base initializer "&RteParameterRefTab" appears after the table, and that reads go through "(*RteParameterBase)[i]". It should also check that no errors are reported.